Once an inviter code is submitted on the identifier-code screen and reopened, the button is disabled, but nothing checks how it looks. A locked button may look the same as the open one, or its label may not be readable on its fill. The locked state should look clearly different from the usable one, and its word should stay legible. A test should guard this.

The InviterCodeTest case signs in with startSignedIn, opens IdentifierCodeActivity from the profile row and types "RM1002". It submits and waits until the MaterialButton is disabled. Then it rebuilds the activity and asserts that the code is restored and the button is still disabled. Only isEnabled is checked. A disabled button could keep the open fill, or get a fill its text colour washes out on, and nothing would catch it. The other auth tests are gaining readable() checks of text against the colour behind it, so this screen should have one as well.

The fill I care about is the button's own backgroundTintList resolved for its current drawableState, not the parent background. colorBehind suits text over the page, not a button's tint. I capture the fill while the button is still open, before typing. After the rebuild I assert the locked fill differs from that value and that currentTextColor is readable on it, using readable from ir.mimelin.android. If the assertion fails, the button's disabled styling in the resources probably needs a look. The tint must also be non-null for the lookup.